When the forum list or a news channel tries to load its next page while the device is offline, that page is lost: pulling up again after the connection returns never brings it in, so the list stays stuck at the first page until the screen is rebuilt. A failed next-page load should be retried on the next load-more request. Tests should cover this for both lists. The several copies of the wait-until-condition helper scattered across test classes should also become one shared helper.

In the forum fragment, onLoadMore asks for the next page. If that request fails because there is no network, the fragment probably treats the page as consumed or stays marked as loading, so the next onLoadMore does not ask for the same page again. The news list fragment probably has the same flaw. The fix belongs in the fragments' paging code: move the page forward and clear the busy state only after a page has arrived, and reset the state when a request fails. I need to check how each fragment tracks its page and handles a failure result.

For the test I want the real failure path rather than a mocked fetcher. I take the ConnectivityManager from the fragment's activity, save its active NetworkInfo, set it to null through shadowOf, and call onLoadMore. I idle for a short while so the failure is fully handled, then restore the saved network and call onLoadMore again. The test then waits for the count to rise above 12 and checks that the last post's title is "经期前总是腰酸怎么办", the same item the plain paging test expects. That pins down that the retry fetches page two itself and does not skip past it. The news list gets a matching test with the same shape.

Both new tests need the same waiting helpers. The forum tests, MainActivityTest, MoreTests, MsgTestSupport and RequestThreadTest's hand-rolled loop each keep their own copy of waitFor. I am moving waitFor, a short idle, and forgetDatabase into one TestSupport class and pointing every user at it, rather than adding one more copy.